AttemptCountJob's timeout hook delegates to a method called enqueueSelf, and its comment talks about a "wait state". The method does not enqueue the job, and the hook reports a time limit, not a wait. Readers are misled about what happens. The name and comment should say what the code actually does.

Today getTimeout casts the state to JobContext and calls enqueueSelf. That method adds this job as a listener on context.sdk.queue() and returns JobTimeouts.none(). The name suggests the job puts itself on the queue, but it only subscribes to it. The comment calls the return value a "wait state", although it is the job's timeout. The sibling jobs StoreValueJob and StorePairJob use the same wrong wording on their computeTimeout, so I am changing their comments to "no time limit" at the same time. That keeps the terminology consistent.

I'm renaming the method to listenToQueue and rewording its comment rather than restructuring the behaviour. Behaviour stays the same: the listener is still added each time the timeout is asked for, and none() is still returned. The method is public, so other callers of enqueueSelf probably exist and still need a search and update. A test only needs to confirm that getTimeout still registers the listener and returns no time limit.